In the level play test, the comments around the fixed spinning ring have drifted out of place. The remark about placing the player "beside the ring, inside its reach but not touching it" sits above the vertex check instead of above the placement. Readers are misled about what each step does.

Right now the test fetches level.actors[6] as the SpinningRing at (1270, 150), scans game.frameBatches() for the batch belonging to ring.frames, and asserts that slots 0-1 hold 275 and slots 4-5 hold 1270 and 150. After that, GameDriver.place moves the player to (1460, 150) and the test waits for glowPhase to rise. The comment about being "beside" the ring and within reach belongs to that placement, yet it sits above the ring lookup. The comment about the quad layout sits in between. So the first thing a reader sees is a description of behaviour that only happens several lines further down.

I would rather move the comments than rewrite the test. I can fold the ring's position into the quad-layout comment above the lookup, and put a short "beside it" remark directly over the place call. The assertions and values stay exactly as they are, so the test pins down the same behaviour. This is only a readability fix, and nothing outside this method needs to change.